The line-series renderer still reaches into the chart model through a patchwork of accessors. It counts series one way, fetches them another, reads Y values and categories through three different calls, and takes the series outline from the series directly instead of from its per-point defaults. The bar, surface and area renderers are moving to one consistent model API. The line renderer has to follow so that it keeps building and keeps drawing the same output: lines, connectors, point shapes, skipped NaN or hidden points, and smoothed paths.

Right now this renderer talks to the chart model in several dialects at once. `renderBody` loops over `lineChart.getSeries().size()`, while `drawConnectors` uses `getSeriesList().getCount()` and `getSeriesList().get(...)`. For values it mixes `getValues().get(i)`, `getCategories().get(i)` and `getValueAt(i)`. The outline line format and the point-shape format come from `series.getShapeFormat()`. Path nodes are filled through `ListUtil.appendPath`. The sibling renderers are being moved to one vocabulary. That vocabulary is `getSeries()` with `getCount()` and `get(i)`, `getYValues()` and `getXValues()` with `getValueForIndex`, and formatting reached through `getDataPointDefaults()`. Once the model settles on that, this file has to speak it too.

The fix is mechanical, but I want each substitution to mean the same thing. Series iteration becomes `getSeries().getCount()` and `getSeries().get(...)`, matching what BarLayout, ChartSeriesRenderer3 and the surface renderer now do. Y values map to `getYValues()` and categories map to `getXValues()`. Every indexed read goes through `getValueForIndex`. Before relying on that, I should still check that it returns the same `ComparableValue`, including NaN markers, that `get(i)` and `getValueAt(i)` returned. The rendering logic depends on `ComparableValue.isNaNValue` and on `value.getIndex()` to find the matching category.

The format lookup is the one change that is not a pure rename. Taking the outline from `getDataPointDefaults().getShapeFormat()` reflects the idea that a series' shape format really lives in its data-point defaults. I could add a convenience shortcut back onto the series. But the other renderers already go through the model directly, and a second path to the same format is exactly the kind of drift I'm cleaning up. Both the outline weight branch and `renderPointShape` should read from the same place. For path building, `ListUtil.add` appends a path the same way the other renderers append items, so the dedicated helper is no longer needed here. It's probably worth confirming that it adds to the end in the same way.

The behaviour I must not disturb sits in a few edge cases. `drawConnectors` still returns early when the series count is at most 1. It still pairs the first series with the last, by taking the last at count minus one. It still skips an index when any of the four values is NaN. It still measures the glyph width once. In the point loop, the X value is looked up by `value.getIndex()`, not by the loop counter. A point is skipped when the X value is NaN or when either axis says the value should be skipped. The draw order in `renderBody` still goes through `getSeriesIndex(i)`, not list order. The smooth-versus-straight path choice is untouched.

Other callers of the old accessors in this package, and probably elsewhere, have to move in the same step. That is the point of aligning with the bar, surface and area renderers. Whether the old names can then be deleted from the model still needs a look across the project.

A test should render a multi-series line chart and compare it with the current output. The chart should include a NaN Y value, a NaN category, and a value the axis skips. It should have a single series, to cover the connector early exit, and two or more series, to draw connectors. It should include a smoothed series and an explicit outline weight. The test should pin down that the same points are skipped, that the connectors join the first and last series, and that the outline and marker formats come out unchanged.